Across the Android UI code, views are still fetched with explicit casts around findViewById. Since findViewById became generic, these casts are redundant and produce lint warnings. They also add noise. The casts should go everywhere, and behaviour must stay the same, so the codebase reads cleanly and builds without those warnings.

In SelectCityActivity, initView casts the result of successView.findViewById(R.id.et_search) to EditText, even though the generic return type is inferred from the assignment. onTextChanged also casts mPresenter to SelectCityPresenter before calling filterData. The class extends BaseListActivity<SelectCityPresenter>, so mPresenter is probably already typed as SelectCityPresenter. The neighbouring defaultData call gets no cast, which supports that. I still need to confirm the field's declared type in the base class before dropping that cast.

I am removing the casts rather than suppressing the warnings, because the compiler infers the same types. Calls like setOnClickListener on a bare findViewById result only need View. Null handling and the blank-input branching stay unchanged. The same cleanup applies to the other activities, fragments and custom views. No new test is needed beyond compiling and checking that filtering and the empty-input reset still work.